Several names in the profile list and update screens no longer say what they hold, which makes the code hard to follow. The profile selection state is called a "name" although it stores the profile's key. The per-profile status is called "online". The own-profile flag is called "orientInfo". The "Скачать ещё раз" button label is called "upload". Rename these so that each name matches what it means. Behaviour must not change.

In ProfileItemContent the selection state is called selectedName. It is passed through to ProfileSelectHandler, whose invoke assigns profile.key to it, and the handler's own comment says the selection holds the profile's key. The value is really a key, so I'll call it selectedKey everywhere. session.statusOf(p) returns an Applicability?, which is a check result and not a yes/no "online" flag, so profileOnline becomes profileCheck. orientInfo comes from profileRepository.isUserProfile(p), so isOwnProfile says exactly what it is. These parameters run through showProfileCard into ProfileCard. I have to rename the showProfileCard signature and its call together. The keyword arguments must match, or the build breaks.

While I'm at it, I'll fix a few similar misnomers. uploadAgainLambda and uploadAgainContent render "Скачать ещё раз" (download again), so they become downloadAgain*, and the BlokObnovlenij caller is updated. EntryItemContent's syncIndex becomes a plain index. The choiceGroup lambda parameter degree is a "first/second" key, so it becomes key. All of this is renaming only. The remember(p) keying, the equals comparison and the index bounds stay as they are. Existing tests should pass without changes. I still need to check that no other caller uses the old named arguments.